The line-selection bottom sheet no longer builds against the rest of the app. It still overrides and calls members under short, unclear names instead of the standard Fragment, TabLayout and RecyclerView adapter calls. It implements a lines callback interface the notification-preferences task no longer uses, and it imports models and providers from packages they have left. There is also no way for the home screen to hand the sheet its lines and subscriptions. The sheet should compile, receive subscription results from the task, and show the user's subscribed lines as selected.

Today the fragment overrides something called U, fetches its host through D(), adds the tab listener with tabLines.a(...) and refreshes the adapter with f(). None of these names match the Fragment, TabLayout or RecyclerView.Adapter members the neighbouring screens now use: onCreateView, activity, addOnTabSelectedListener and notifyDataSetChanged. It also implements LineCallback with onLinesUpdated and onLinesLoaded, and it registers itself through lineProvider.lineListener. The other screens now talk to NotificationPrefsTask through NotificationPrefsListener and a callback property. So the fragment is stuck on an interface the task no longer drives, and the result methods have to become onSubscriptionsUpdate and onSubscriptionsLoaded with the same parameters.

The imports have drifted too. NetworkResult now lives in network and UserEntity in model, UserProvider sits under app.user, and NotificationPrefsTask sits under notifications. I follow the locations the other fragments already import. Two KeyBuilder classes are in play here. The cast of response.data uses the one from app.keys, while the refresh after setup goes through push.KeyBuilder, which is what the notifications screen imports. Importing one and qualifying the other keeps them apart without an alias. NetworkResult's error flag is now error rather than hasError, so the alert branch has to read that.

The adapter no longer takes the list and the selection in its constructor. As with ItemAdapter elsewhere, it takes an int type code, here 1. The lists are then assigned as items and selected inside the apply block, next to kind. The data source was typed as TransitOverlay, but the lines and subscriptions actually come from app.qr.HomeFragment. Nothing could set that field, so the let block never ran. I am adding a small setter for HomeFragment to call instead of making the field public, so the nullable check stays meaningful.

Several fields have to stop being private. These are tabLines, progressBar, lineProvider, and the lines and selectedLines lists. They are probably read by TabSelectionListener and similar collaborators, which receive this fragment. I put @JvmField on the two lists in case a caller expects plain field access rather than getters, which is likely for the Java-facing ones. I still need to check exactly which callers touch which field before widening more than necessary.

The behaviour I want to keep is this. Without a stored user, the view comes back without a task, adapter or tab listener. Without a data source, lines and both selections stay empty. In the loaded callback, the spinner is hidden before the activity null check, so it clears even when the result is dropped. A null selected list leaves the current marks alone. The host is still cast to ActivityMain, and its pushRegistrar is checked with checkNotNull, so showing the sheet from another activity would still fail. I am not changing that here.

A test should check that onSubscriptionsLoaded hides the progress bar even with no attached activity. With an error result it should show the alert with the result's message. With a response that carries a selection, it should replace the adapter's selected list and notify the adapter. It should also confirm that after setLineDataSource the created view fills lines from the source, and that the task's callback points at the fragment.